Arrival alarms tied to bookmarks do not line up with the bookmarked places. Toggling an alarm from a bookmark row, or deleting a bookmark, does not reliably find or remove the alarm at that point, so the "alarm reset" toast can fail to appear and stale alarms linger. Alarms can also be set for the wrong location. Each bookmark's alarm should be registered, detected and removed at the bookmark's actual coordinates, consistently with how alarms are handled elsewhere.

In BookmarkClickListener, both the delete path and the alarm toggle pass a bookmark's coordinates to YtlogObserver as lon and then lat. hasAlarmAt and removeAlarmAt get tag2.lon, tag2.lat or tag5.lon, tag5.lat. The register branch copies lon into d and lat into d2, then passes d before d2 to registerAlarm. The YtlogObserver methods probably expect latitude first, which I still need to confirm against their declarations. If so, every call here looks up or stores the point with its axes transposed. Whether an existing alarm matches then depends on the order it was stored in, so the delete toast and the checkedFlags update are unreliable.

The fix is to pass latitude before longitude at every call site. For registerAlarm, I can keep the d and d2 locals and swap them at the call rather than rename anything. The same transposition appears in ButtonClickListener's delete path and in TaskRunnable2, where the draft Waypoint's lat is filled from floatLons and its lon from floatLats before isSamePoint. TaskRunnable2 also has an off-by-one in isAllChecked, which compares checkedCount against entries.length - 1 instead of entries.length. All of these need to change together, or alarms made one way will not be found the other way.

One open question is alarms already saved in the transposed order. After the fix they will probably no longer match their bookmarks, so I should check how they are persisted. A test should use a point whose latitude and longitude differ clearly. It should register an alarm from the bookmark toggle and confirm that hasAlarmAt with (lat, lon) is true. It should then delete the bookmark and confirm the alarm is gone and the toast is shown.